The call presenter still calls the old rating method names on the rate repository: isRatingAvailable, getRatingSettings, setRatingPending and hasPendingRating. The repository's API is being renamed, so the post-call rating logic has to follow it. Its behavior must not change: survey-enabled rates are cleared and dialogs dismissed, and otherwise the banner shows when a rate is still possible.

When the call ends and the view is still active, the presenter checks whether rating is available and there is no deflection type. If so, it reads the rating settings. When surveyEnabled is true, it clears the pending flag, clears the repository, dismisses dialogs and returns. Otherwise, if a rating is pending, it shows the banner and returns. All of these calls go through the old rate repository method names, which are probably gone now, so this code would no longer compile. I'm moving it to isRateAvailable, getStoredRating, setRatePossible(false) and isRatePossible without changing the branching.

Other call sites are moving at the same time, such as menuPath becoming menuNames on the call and FetchAudioParams now being referenced as nested in FetchAudioAction. That suggests a wider rename, so I still need to search for any remaining users of the old rate names. I also need to confirm that getStoredRating returns the same nullable type with surveyEnabled, and that isRatePossible means what "pending" meant. A test should cover three cases: surveyEnabled true clears the repository and dismisses dialogs, a possible rate without a survey shows the banner, and a non-null deflectionType skips both.